The shared helpers in com.meldenix.common (LogUtil, ThreadExecutor, DataCallback, DensityUtil and others) have been replaced by equivalents under com.meldenix.util, with Logger, ThreadPool, RequestCallback and DensityUtils. The study module still imports the old package in many places, so it no longer builds against the current utility library. Every caller, including the chat fragment, needs to move to the com.meldenix.util helpers with its behaviour unchanged, so the module compiles again and uses one set of utilities.

ChatFragment uses two helpers from the old common package. It uses LogUtil.debug for its diagnostic messages: the public-chat callback logs the message id, the censor callback logs the deleted id, and setUserInfo logs userInfo.toString(). It uses ThreadExecutor.getInstance().execute to run the list edit in updateChatList on a worker thread. That edit runs under a lock on ChatFragment.class, and the adapter refresh is then posted to the main looper. This fragment only needs a rename: LogUtil becomes Logger and ThreadExecutor becomes ThreadPool, both taken from com.meldenix.util.

I am keeping the same call shapes, Logger.debug(String) and ThreadPool.getInstance().execute(Runnable), so the behaviour stays the same. I am not wrapping the new helpers in local shims, because the other callers such as PlayLiveActivity and the push service are switching straight over too. I do need to confirm that ThreadPool.getInstance() returns something with execute(Runnable). If it does, the worker-thread edit, the class-level lock and the main-looper refresh all behave as before. The message strings stay exactly as they are.

Other call sites need the same treatment, and some are more than a rename. In the push service, LogUtil.log becomes Logger.debug. DataCallback becomes RequestCallback, whose intercept hook is onIntercept. DensityUtil.dip2px becomes DensityUtils.dp2px. I will grep for any remaining com.meldenix.common imports afterwards. For checking, a build of the module is the main test. After that, a quick manual run should confirm that chat messages still appear, censored messages are removed, and the debug logs still show up.